The convertItem method in CompleteAdapter casts entryObj to CompleteGroupItem even though the parameter already has that type. The cast is dead noise that draws IDE and lint warnings. It should go, so the adapter reads cleanly and behaves exactly as before.

CompleteAdapter extends BaseRawObjectListAdapter parameterized with CompleteGroupItem, so convertItem already receives entryObj typed as CompleteGroupItem. The first line still casts it explicitly into a local named item. That cast can never fail and changes nothing at runtime. It is probably left over from when the base adapter was not generic. It only produces a redundant-cast warning and suggests the type is uncertain when it is not.

I'll assign entryObj to item directly rather than rename every use of item to entryObj. That keeps the rest of the method untouched: the setTextSize calls and whatever follows. The change is purely at the source level, and the compiled behaviour is identical. Nothing needs a new test. The existing adapter behaviour, where rows render with 17sp text, should simply stay the same. Other adapters might have the same pattern, and that still needs a look.